On the password prompt screen for a logged-in user, the soft keyboard is hidden through a global helper and not through the screen's own window. Keyboard hiding should act directly on this activity's window, so it applies to the screen the user is actually looking at.

Right now LoginPromptPasswordActivity, once it has set up LoginPasswordPromptFragment, calls Activities.hideKeyboard(false). That helper is not tied to this activity. It probably finds its target through some global or current-activity lookup, and that is fragile during onCreate, when this activity may not yet be the one the helper treats as current. I want the call to name the window it acts on, so I'll switch to ViewMargins.setSoftInputVisible(false, getWindow().getDecorView()). The decor view exists at this point, and using it binds the request to this screen. I'll keep the false argument so the behaviour stays "hide".

I also need to check what Activities.hideKeyboard does, and probably point its other callers at the same view-based helper. That way both approaches don't live side by side. A test should open the activity and confirm the soft keyboard is not visible. The early-exit path that follows, where promptPass or the signed-in account is missing, should be checked as well, since it runs after this call.